Several helpers in KcUtil pass bare literals to Android and Java APIs: the string "phone" to getSystemService, the integer 5 to Calendar.add, and 0 as the mode for every getSharedPreferences call in the pay and favourable-info helpers. Each literal has a named framework meaning, but a reader has to look it up to know what the call does, and a typo would go unnoticed. Other parts of the project are getting the same cleanup for API-level numbers. The goal is for every one of these calls to show its intent by name, with behaviour left exactly as it is today.

Right now getPhoneNumber gets the telephony manager by asking the context for the service named "phone". The date helper moves a Calendar back one day with cd.add(5, -1). The six pay and favourable-info helpers open their preferences files with mode 0: getPayInfo, getFavourableInfo, saveFavourableInfo, clearFavourableInfo, savePayInfo and clearPayInfo. All of these calls work today. The problem is only how they read: "phone", 5 and 0 say nothing about what they mean, and anyone editing this code has to remember the framework's internal values.

Each literal matches a framework constant exactly. Context.TELEPHONY_SERVICE is the string "phone", Calendar.DATE is field 5, and Context.MODE_PRIVATE is 0. Because the values are equal, using the constants changes nothing when the code runs. The phone-number lookup, the "yesterday" date, and the files each helper reads and writes all stay the same.

I could instead put these values in local constants inside KcUtil, or add one helper that opens each preferences file. A local constant would only give a second name to something the framework already names, and that adds nothing. A shared helper for the preferences is tempting, since the six methods repeat the same opening line, but it is a bigger refactor than this cleanup needs. I'm keeping to in-place substitution so the methods stay recognisable, and so the change matches what is being done elsewhere, where ContactsProvider and ContactLoader swap raw API levels for Build.VERSION_CODES names.

There are a few edge cases to check. For Calendar there are two different constants: DATE and DAY_OF_MONTH are both 5 and behave the same under add, but DAY_OF_YEAR is 6 and DAY_OF_WEEK is 7. I have to pick the one whose value really is 5, so that rolling back across a month or year boundary still gives the right "yesterday". For the preferences, MODE_PRIVATE keeps the files private to the app, just as 0 does now, so data already saved under payPrefsName and favourablePrefsName still reads back. The Logger messages in these methods name the wrong methods in some places, and I'm leaving them alone here. KcUtil probably already imports Context and Calendar, since it uses both types, but I should confirm that before compiling.

Other files share the same pattern. There are probably more bare getSystemService strings and getSharedPreferences(…, 0) calls in the project that could get the same treatment. I'll look for them, but converting them is not required for this file to be correct.

Since behaviour shouldn't change, tests should pin down that it doesn't. A test should check that the date helper still tells today from yesterday correctly, including on the first day of a month and on 1 January. It should also check that a value saved with savePayInfo or saveFavourableInfo comes back from the matching getter and is gone after the matching clear. Finally, getPhoneNumber should still return what TelephonyManager.getLine1Number gives on a device or emulator.